The composable helpers in AppUtilities, including RenderContent, rememberLottieFont, RenderHtmlImage, RenderTextItem, rememberStateHolder and rememberSnapBehavior, take their composer as a project-local ComposerHandle instead of the Compose runtime's Composer. Call sites and neighbouring files pass androidx.compose.runtime.Composer, so these signatures do not line up with what callers hold, and the code can't be called cleanly or type-checked against the real runtime. Every composable entry point in this object should accept the standard Compose Composer. Nothing else about what the functions do should change.

Each of these functions takes its composer parameter as ComposerHandle. Most of them cast it at once to ComposerState, for example "val composerState = composer as ComposerState", and then start a restart or replaceable group with a fixed key. rememberSnapBehavior passes the composer straight on to DecayAnimations.rememberDecay. One function lists its parameters one per line, with height, str, pt, then composer and i, and it takes the composer as ComposerHandle too. The parameter type is the only thing out of line. The bodies already work against the composer's group and changed-bit protocol.

The cause is a type mismatch. ComposerHandle is not the runtime type that callers pass. Related code is moving to androidx.compose.runtime.Composer for the same parameter: a RenderSurface elsewhere takes it under the name composerHandle, and FileScreenKt.LoadingOverlay and TitleBar take it as well. Keeping ComposerHandle here would leave these functions as the odd ones out, and probably uncallable from code that now holds a real Composer.

I'm changing only the parameter type. I write it fully qualified, as androidx.compose.runtime.Composer, because this file may already use a simple name Composer for something else, and the qualified form makes the intent plain. Another option is to add an import and alias ComposerHandle to the runtime type. That would hide the mismatch rather than fix it. For now I'm leaving the internal casts to ComposerState as they are. One of the related files went further and changed its cast target to the runtime Composer too. Whether ComposerState is really the concrete composer still needs a look, because if it isn't, these casts throw ClassCastException at runtime.

Edge cases: rememberLottieFont and rememberStateHolder encode defaults and changed state in their i and i2 bits. Those encodings stay the same, since only the composer's type changes. rememberSnapBehavior forwards the composer to DecayAnimations.rememberDecay, so that function's parameter type has to accept the runtime Composer as well. I still need to check that. Any caller in this project that passes a ComposerHandle will now fail to compile, and I should find and update each one. The same goes for lambdas typed as taking a ComposerHandle, like the onFinished parameter that was retyped elsewhere.

A test should call each retyped function with a real runtime composer inside a composition. It should confirm that the cast succeeds and that groups open and close in balance. It should also confirm that results like CompositionResult, ScrollStateHolder and SnapFlingBehaviorValue are still remembered across recompositions when inputs don't change, and rebuilt when c or pv changes in rememberStateHolder.